In the system chat list, a message from another user whose id merely ends with my id (for example 4123 when I am 123) is shown as my own, on the wrong side. Only messages whose sender id is my id, possibly after a non-numeric prefix, should count as mine.

Today the adapter picks the side with `getFromid().endsWith(myselfid)`. That accepts any sender id with the user id as a suffix, so a longer numeric id that happens to end in the same digits is treated as the user's own. The true condition can't be plain equality, though. The suffix check was probably there because sender ids may carry a textual prefix in front of the numeric user id. A straight `equals` would push those prefixed ids to the other side.

I'll instead require the whole `fromid` to match any run of non-digits followed by exactly the user id. That keeps a prefix such as "u123" but rejects "4123". I wrap the id in `Pattern.quote` so that any regex metacharacters in it are taken literally, which is why the import is needed. One edge case still needs a look. With an empty `myselfid`, only sender ids without digits now match, where before every id matched. A null `fromid` still throws as it did before.

A test should cover:
- "123" matches "123" and "u123".
- "123" does not match "4123", "1230" or "u4123".